The order editor screen no longer builds against the current application and client APIs. The analytics tracker, the account view model accessor, the order-type filtering helper and the element list typing it relies on have all moved or been renamed. The sibling presenter is being moved onto the same APIs. The order editor should compile and keep its existing behaviour. Server replies are still handled and still end any running submit. An error is still posted when no order types are usable, and a preferred order type is still honoured. Create and edit submissions are still tracked in analytics.

Right now the order editor view holder reaches into several APIs that are out of date. The data listener casts `accountViewModel.getResponse()` to `OrderEditorResponse`. `selectOrderType` takes a typed `ElementList<OrderEntryTypeDetails>` and filters it with `OrderTypeFilter.filter(types, getContext(), …getConfigResolver().getSettings())`. The submit path casts `getAnalytics()` to `AnalyticsTracker` and calls `trackOrder`. The presenter built on this class is already being moved over: feed context becomes service locator, the loading view becomes a state view, the navigator becomes `createNavigation()`, and it reads `changed.getData()`. This class has to follow the same way or the pair won't fit together.

For the listener, the fix is to read the payload with `getData()`, which the presenter also uses, and keep the cast to `OrderEditorResponse`. `clearSubmitTask()` still runs first, so a reply still drops the submitter before it is handled. For analytics, the tracker type is now `DefaultTracker` and the call is `trackOrderIssue(getApplication(), symbol)`. The guard stays as it is, so only CREATE and EDIT_ORDER actions are tracked.

`selectOrderType` is the awkward part. The "anything usable left?" check now goes through `OrderTypeItem.buildItems`, and that takes an instrument from `getRootModule().createInstrument()` rather than the config settings. It also appears to want a raw `ElementList`, so I'm dropping the type parameter from the method signature. I could keep the generic signature and adapt at the call into `buildItems`. But what flows in from the callers is probably raw already, and pushing the casts into the method keeps them in one place. The cost is two casts: `types.get(0)` to `OrderEntryTypeDetails`, and the list to `Iterable<OrderEntryTypeDetails>` for the preference loop. If a list ever holds something other than `OrderEntryTypeDetails`, that now fails at runtime instead of at compile time. I accept that, but the callers of `selectOrderType` still need a look to confirm what they pass.

Behaviour I want to keep is the following. An empty list, or one that yields no items after building, posts an `ErrorEvent` carrying the `no_order_types_available` message and falls through to the DEFAULT return. Otherwise the first entry is the default choice, and a non-DEFAULT preferred type from `OrderEditorDataHolder` replaces it when `matchesOrderType` finds a match. The `size() == 0` short-circuit still guards the `get(0)`. One thing I can't settle from this file alone is whether building items against a freshly created instrument filters the same way the old settings-based filter did. It probably does the same job, but it's worth checking against the presenter's expectations.

Tests should cover these cases. An empty type list posts exactly one error event and returns DEFAULT. A list that `buildItems` reduces to nothing does the same. A list with a matching preferred type returns that type. A DEFAULT preference returns the first element. On the submit side, a CREATE or EDIT_ORDER action calls `trackOrderIssue` with the instrument symbol, and other actions don't. A data-changed callback clears the submit task and dispatches the `getData()` payload to the order listener.